The widget placement code keeps default widget spans in its own home-grown pair type. Use Android's standard pair type instead, so span values are stored and read through the platform class. This drops a redundant helper and keeps the code consistent with the platform.

When a widget is placed, WidgetPlacementTask looks up the provider class through WidgetSpanRegistry.providerClassFor. It then reads that provider's entry from WidgetSpanRegistry.defaultSpans and casts it to ValuePair. If no entry exists, it falls back to a new ValuePair of two by two. ValuePair duplicates what android.util.Pair already offers, so I am moving this site to Pair. That means importing android.util.Pair and changing the cast, the local variable types and the fallback constructor. The fallback stays two by two, and a stored entry is still used as is.

The cast only works if whatever fills defaultSpans also stores Pair instances. Otherwise the lookup throws ClassCastException at runtime. So the registry, and any other users of ValuePair, need the same switch; I still have to check them all. Code that reads the span fields also has to match Pair's first and second. A test should cover both a provider with a registered span and one without, confirming the two-by-two fallback.